The activity screens still cast every findViewById result by hand, for example (RelativeLayout) findViewById(...) and (ImageView) findViewById(...). That is the mobile tools screen's ad container and banner lookups and its caller info, device info, data usage, audio manager, system usage and shortcut image lookups. These casts are redundant, the IDE flags them, and they clutter the setup code. I want these lookups cleaned up across the activities so they read plainly, with no change in behaviour. Views should be found, ads placed and click listeners attached exactly as before.

In ActivityInsideMobileTools, onCreate finds two ad slot pairs. Each is adsContainer with rlBanner, then adsContainer1 with rlBanner1, and each pair goes to CommonAds.NativeAdd. After that it fills fields such as callerInfoLayout, deviceInfoLayout, audioManagerLayout, numberLocatorImage and trafficFinderImage and attaches click listeners. Every lookup carries an explicit cast to RelativeLayout or ImageView. The compile SDK probably declares findViewById generically, so the target type can be inferred. If so, the casts only add noise and lint warnings.

My fix is to drop the casts and let the declared type of the local or field drive inference. It works because both locals are declared RelativeLayout and the fields presumably have their own concrete types. The cast and inference compile to the same checked conversion, so behaviour does not change. A wrong-typed view still fails with a ClassCastException at the assignment. A missing id still returns null and throws at setOnClickListener, as the existing comment warns. I'm keeping that comment. I'm not reaching for view binding or a lookup helper. That is a larger change to every layout, and this task is only about the redundant casts. The odd ids like AuidoManager and CallerInfomation stay as they are, since renaming them would touch the layouts.

The same cleanup goes into ActivityInsideNumberLocator, ActivitySystem, ActivityToFragment and ActivityAllOption. ActivityAllOption passes findViewById straight into NativeAdd, so inference there relies on NativeAdd's parameter type. That is probably ViewGroup, which I should confirm. Once those casts go, the ViewGroup import is unused and can be removed. There's no logic to unit-test. A check is simply that the project compiles and each screen still opens with ads and listeners working. An instrumentation smoke test that launches each activity would guard against a mistyped field.